The summary form and its neighbouring screens fetch their labels, hints and empty-list messages by raw integer resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong string, or at nothing, once the resource table is regenerated after a string is added or removed. Every string lookup in these composables should refer to its resource by name: the quantity and paid-amount fields, the unit-price line, the shop and date fields, the purchase hint and the empty-products message. The visible text must stay exactly as it is today.

Right now every call to StringResources_androidKt.stringResource in SummaryContent takes a bare number such as 2131558673 or 2131559034. These values are resource IDs frozen at one point in time. They only work while the generated resource table keeps the same order. Adding one string to the project can shift them so that a label quietly shows some other string. Nothing at compile time connects the number to what it is meant to display, and a reviewer cannot tell which text each field gets.

The fix is to pass the symbolic constants from app.R.string in place of the literals. The compiler then ties each call to a named resource, and the build keeps the mapping right whatever IDs the resources get. I could instead keep the numbers and add a comment beside each one. That leaves the fragility in place. Defining local int constants would only move the problem somewhere else. The generated R class is the only source that stays correct on its own.

The risky part is getting each mapping right. I have to resolve every literal against the current generated table rather than guess from the variable name. The variable names here are misleading. The field held in priceLabel resolves to the quantity string, soldLabel resolves to paid_amount, and shippingLabel resolves to shop. So I map 2131558673 to quantity, 2131559034 to paid_amount, 2131558989 to unit_price_value, 2131558908 to shop, 2131558647 to date, 2131559016 to purchase_hint and 2131558799 to products_empty. I leave the local variable names alone for now, because renaming them is a separate clean-up and would muddy this change.

The format arguments still need a check. The unit-price line passes one argument, formatPriceWithUnit(dDoubleValue2 / dDoubleValue, material.unit), through the overload that takes an Object array. unit_price_value has to contain exactly one placeholder of a type that accepts a string. That line only appears when both values are above zero, so a bad placeholder would stay hidden until someone fills in both fields. The surrounding logic stays the same: the activeProducts().isEmpty() condition, the group calls such as composer.S and composer.q, and the typography choices.

The same kind of literal appears in other composables. ScreenContent2 uses it for the pricing profile title, the hourly-rate and markup values and the purchases-empty text. ItemCardContent uses it for the stock, minimum and needed values, the missing-price text and both status chips. FilterScreenLambda uses it for the name label, its hint and the unit label. They belong in the same pass, so no screen still depends on frozen numbers. I should also search the rest of the project for other stringResource calls with a long integer literal, and for similar calls such as painter or dimension lookups.

A test should render the summary content with a known material. It should check that each field label, the hint and the unit-price line show the expected localized text, and that the empty-products message appears when activeProducts() returns an empty list. A second, cheaper guard is a lint or grep check in the build that flags any stringResource call whose first argument is a numeric literal, so this regression cannot come back.